The Koin factory for GroupRecentSearchesUseCase is written against unclear short names (n4.b.c.n.a, n4.b.c.k.a, j4.v.b.i.e) instead of Koin's scope and parameter types and Kotlin's null-check helper. It is hard to read and does not line up with the sibling factories being moved to the real library names. It should be expressed in terms of Koin's Scope and DefinitionParameters and Kotlin's standard parameter check, with the same behaviour: a fresh use case on every call.

Today ResourceFactoryV2 is a stateless Lambda whose single INSTANCE implements Function2 over two opaque types. In invoke it null-checks the receiver under the name "$this$factory" and the parameters under "it" through j4.v.b.i.e, then returns a new GroupRecentSearchesUseCase without using either argument. Nothing about what it builds is wrong. The problem is that the types and the check helper carry meaningless names. ResourceFactoryW2 and the other factories in app.di.factories are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics, so this one has to follow. W2 resolves GroupRecentSearchesUseCase through scope.get, so the two must agree on the Koin types.

I import Scope but write DefinitionParameters fully qualified, matching W2 and keeping the declarations unambiguous. The Function2 type arguments and the invoke signature have to change together, or the override no longer matches. I swap the check to Intrinsics.checkNotNullParameter and keep the same name strings, so a null argument still fails with the same parameter name. The comment about unused arguments stays true. Other factories that still use the old names need a look. A test should pin down that invoke with a real Scope and DefinitionParameters returns a distinct GroupRecentSearchesUseCase on each call, and that a null scope or null parameters is rejected.